The composable lambda fields in LogComposables have names that don't match what they render. The top bar title is called logTopBarLambda. The save and clear buttons' icons are called logEmptyLambda and logListLambda. The empty-state text is called logMenuLambda. Anyone reading the log screen is misled. The fields should be renamed after the content each one actually supplies, in line with the renaming happening in the settings, whitelist and home holders.

LogComposables holds five ComposableLambda instances. Four of them have misleading names. The log screen's bottom bar passes logEmptyLambda to the save IconButton and logListLambda to the clear IconButton. The empty-logs Box invokes logMenuLambda. ScreenAppBarLambda hands logTopBarLambda to topAppBar as the title. I'll rename them to logTitleLambda, logSaveIconLambda, logClearIconLambda and logEmptyTextLambda. The second field, the one built on ScreenContentLambda(3), keeps its name. I'm only renaming, not restructuring. The keys, the false flag and every ScreenContentLambda or ScopedContentLambda index stay exactly as they are, because those drive identity and which body runs. The comment about the ScopedContentLambda(3) block coming from a different class stays true, so it stays.

These are public static fields, so every reference has to move in the same change. The log screen's IconButtons and the empty Box need the new names, and so does the topAppBar call in ScreenAppBarLambda. Any other users need a project-wide search. The settings and whitelist holders are getting the same kind of rename, so their references in ScreenAppBarLambda change too. A test should show that the log screen still renders its title, the save and clear icons, and the empty-state text.